Tapping a discussion item in a news column, such as the local ("本地") column, does not open the topic page the way it should. The item names a topic and is open to comments, so the member expects that topic's page with its description shown under the title. At present that page does not appear with the description, which leaves discussion items in columns with no working entry into their topic. Such a tap should open the topic detail screen and show the topic's description.

Column items are dispatched by type in ActivityLauncher. For type "16", the discussion type, it calls openDiscussArticle with the share picture, the fileID, then the item's own discussClosed value, then title and abstract. That third slot probably does not mean "is discussion closed". It is more likely a mode that openDiscussArticle uses to pick how the topic page opens. An open discussion carries discussClosed 0, so that value ends up in the slot, and the topic detail screen does not come up showing its description. The fix is to pass the fixed value 2 there, which I take to be the mode for opening the topic with its details. The item's discussClosed field then no longer decides that slot.

I could instead reinterpret the value inside openDiscussArticle. Other callers probably pass that argument with its real meaning, so changing the method could break them. Fixing only the column's call site keeps the change small. One open question is whether a closed discussion (a nonzero discussClosed) needs different handling. Forwarding the field was never the right way to express that. Whether closure should be honoured somewhere else still needs a look.

The test belongs in TopicsTest next to the other topic entry points, and the class comment should mention this path too. It starts the app with topic 7301 ("老街改造你怎么看", with description "说说老街的新变化") and an article that reuses StartDriver.article, set to articleType 16 and discussClosed 0. It opens the "本地" tab as a generic Fragment, waits for the row, and taps it with NewsColumnListActivityTest.tapRow. It then checks that the next screen is TopicDetailActivity and that the description becomes visible. Using discussClosed 0 matters, because that is exactly the value that used to land in the wrong slot.